The hand-written Parcelable creator for QuestionResult reads its embedded Answer through Answer.CREATOR. Answer is being moved to a generated Parcelable, so that companion CREATOR will no longer be there to call and the build breaks. QuestionResult still has to unparcel its Answer correctly.

QuestionResult has a hand-written companion CREATOR. Its createFromParcel rebuilds the Answer first, by calling Answer.CREATOR.createFromParcel(parcel), then reads two strings and a QuestionResultValidity value. Answer is probably becoming a @Parcelize class. With parcelize the CREATOR is generated and Kotlin code cannot reference it as Answer.CREATOR, so this call stops compiling. QuestionInput has the same problem for both Answer and Question.

I'll switch to kotlinx.parcelize's parcelableCreator<Answer>(), which returns the generated creator, and keep the rest of the manual read path unchanged. Converting QuestionResult itself to @Parcelize would mean touching writeToParcel and the field order as well, so this is the smaller step. The write side should still be checked to confirm it writes the Answer in a form that the generated creator reads back in the same order. A test should write a QuestionResult to a Parcel, read it back, and check that the Answer and the following fields come through unchanged.